On the prank play screen, sound players are never freed. Each press builds a fresh player, but the old one is only paused when it was playing. A sound that ended on its own is left alive. Leaving the screen frees nothing, and a pending timed countdown can still fire after the screen is gone and start a sound. Every player the screen creates should end up released, including when the screen is closed. Leaving during a countdown should not create any new sound.

Right now stopSound returns early unless mediaPlayer is currently playing. When it is playing, it calls pause() and then nulls the reference without releasing it, so that native player leaks. When the sound finished by itself, the completion listener calls stopSound. At that point isPlaying is false, so the player keeps its reference, and playSound later overwrites that reference with a new MediaPlayer.create, leaking the old one. The screen has no onDestroy, and onBackPressed only cancels countDownTimer on the back path. Any other exit leaves the timer running, and it can presumably reach playSound after the activity is destroyed.

I swap pause() for release() in stopSound, because the comments already say the dropped player is never reused. I also release any kept player in playSound right after stopSound and before creating the new one. That covers the idle or finished case without changing stopSound's early-return behaviour, which the completion path and the animation reset rely on. A new onDestroy cancels countDownTimer, releases whatever mediaPlayer still holds, and nulls it. The ordering is safe: a stopSound that released the player has already nulled the reference, so the second release in playSound does not run twice on the same object. Release never runs on an already released player, since it only runs when the reference is non-null, and a released reference is always nulled or replaced. The comments in onBackPressed and near the completion listener need to be updated to match.

The test should cover three cases: a play that is stopped by the button, a play that ends on its own while the button is held, and a timed pick that is still pending when the screen is paused, stopped and destroyed. After idling past the countdown, no additional player should be created, and every player recorded should be in the END state.